Across the custom views and fragments, view lookups still cast the result of findViewById to the field's type, for example LinearLayout and TextView in SegmentLabelView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In SegmentLabelView.onFinishInflate the four lookups for leftLayout, rightLayout, leftText and rightText each wrap findViewById in an explicit cast. The two line fields, leftLine and rightLine, are already assigned without one. The generic findViewById returns the target type inferred from the field, so the casts only repeat what the declaration already says. Removing them changes no runtime behaviour. A wrong-typed view would still fail, now through the implicit cast at assignment. A missing id still yields null, and the setOnClickListener calls that follow would throw just as before.

This is a mechanical cleanup, and it is worth applying the same way across the project rather than in one file. TabTwoSwitchLayout, ScheduleModuleView, MenuItemView, the exam layouts and IdentityTagFragment's findView helper all get the same treatment, and XListViewBanner does apart from its bottomBar lookup, which keeps its LinearLayout cast. I should check the compile SDK and support library are new enough for generic findViewById. No new test is needed; a build plus opening these screens confirms nothing broke.